Our SOAP calls are meant to send "Connection: close" so each request closes its connection instead of leaving it open to be reused. Right now the header never goes out, because it is only set after the request has already been sent. The header should be part of every request, across the activities and adapters that call the web service.

Today, in `DisplayStudytubeActivity` (both the displayStandard and displaySubject calls), each `HttpTransportSE` first runs `call(...)` with the envelope. Only after that does it reach into `getServiceConnection()` and call `setRequestProperty("Connection", "close")`. By then the request has been written and the response read. The property lands on a connection that has already been used, or on a new one that is never used, so it does nothing for the exchange we care about.

ksoap2 has a `call` overload that takes a list of `HeaderProperty` values and applies them before sending, so I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` there. Setting the property before `call` instead would depend on how the transport creates its connection, and I'd rather not rely on that. Keeping a custom `ServiceConnection` would also be heavier than needed. This means importing `Collections` and `HeaderProperty`. The same pattern exists in TestMasterActivity, the adapters, RespectedFacultyActivity, DisplayAttendanceActivity and other files, so I'll change all of them the same way. The catch blocks for `IOException` and `XmlPullParserException` stay untouched. A test with a mock HTTP server should check that the incoming request carries "Connection: close" and that the response still parses.